Color is defined in several places: the drawing layer, the imaging layers and shaded copies. BorderStyle2 sits with the border declarations. So the same concept has different types depending on where code sits. The border/line-format code should use the single shared Color and BorderStyle2 from its new home, so the pieces agree on types.

This file currently pulls Color from the ms.System.Drawing package and BorderStyle2 from specificdeclarations.border, alongside BorderColor, BorderDeclaration and BorderWidth. Across the project, Color has several homes: the drawing package, the i and pd imaging packages, and shaded copies. Code that hands colours between the border readers, the lockbits unlockers, the palettes and the imaging options probably ends up converting between near-identical classes or failing to compile when the types meet. The consolidation points everything at internal.c.a.c.Color, and BorderStyle2 now lives in css.properties2. Here the fix is only the two imports.

I keep the other border imports where they are, since only BorderStyle2 moved. I'm not adding adapters or keeping the old class alive through aliases. Doing that would leave two Colors in play. Anything in this file that depends on members of the old Color, such as factory methods, ARGB accessors or named constants, still needs a check against the new class. The same applies to BorderStyle2's API. The check is mainly that the project compiles. A test should pin down that a border colour and style read through ILineFormatEffectiveData come out the same as before.